When several messages are forwarded as one chat record, its bubble sums them up in short lines, each cut at 30 characters with an ellipsis. If an emoji falls right at the cut, it is split in half and the summary shows a broken character. The cut should count an emoji as one character and never leave half of one behind, so summaries with emoji read correctly. The forwarding tests should cover this case and say clearly when a record's summary is wrong.

In `ForwardHelper`, each summary line is built as the translated sender name, a colon and the message's display text. If `line.length()` is over 30, the code keeps `line.substring(0, 30)` and adds "…". Those are UTF-16 code units. An emoji such as 😀 is a surrogate pair, so when it starts at unit 29 the substring keeps only its high surrogate. The bubble then shows a garbage glyph.

I plan to measure and cut in code points. The check becomes `codePointCount(0, line.length()) > 30`, and the end of the kept part becomes `offsetByCodePoints(0, 30)`. I could instead back off one unit when the cut lands after a high surrogate, but that drops the emoji and makes the line a character short. Counting code points keeps "30 characters" meaning what a reader sees. It also means a line whose emoji fall earlier keeps more code units than before. A line of exactly 30 code points but more units is no longer truncated, which I think is right. Grapheme clusters built from several code points, such as flags or ZWJ sequences, can still be split. That goes beyond this fix.

For the test, I will change the long-message forwarding test. Each of the ten texts becomes "i", 26 × 长, 😀, then 271 × 长, so each is still 300 characters. With "我:" in front, the emoji is the 30th code point. The expected line becomes "我:" plus `texts[0].substring(0, 29)` plus "…", which keeps the emoji whole. The helper's summary assertion also gets a message, so a failure names the record's summary.